The app's dependency-injection component no longer matches the rest of the codebase. The account parser and mapper factories have moved to a different package. The subscription repository factory, profile repository factory, issues cache type and comments store type now go by different names, so the component refers to types that are gone and fails to build. I want it to compile against the current classes and build the same graph as before: the same providers, the same memoisation and the same construction order. Nothing should change at runtime.

The component's nested holder builds every provider in its constructor. Several of them are plain singletons wrapped in DoubleCheck.provider. The subscription and user-profile repository providers are built from factories that take earlier providers as arguments. Today the imports point at app.account for AccountProfileParserFactory, RegistrationFieldParserFactory, CcDataUpdateMapperFactory and SubscriptionsMapperFactory. They point at app.factory.IssuesSource, at app.issues.IssuesFactory and ProfileFactory, and at app.comments.CommentsStore. Those types have been moved or renamed, so every one of these references now breaks the build.

The fix is to follow the new names and keep the wiring identical. The three parser and mapper factories now live in the parsers package. Their singleton is reached through InstanceHolder.INSTANCE rather than Holder.instance. The sibling AppComponent uses the same form, so I'll match it there. The repository factories become SubscriptionRepositoryFactory and UserProfileRepositoryFactory in app.issues. Their constructor argument lists appear to be unchanged, so I pass the same providers in the same order.

The subscriptions mapper singleton now comes from PrimaryProvider.Instance.INSTANCE in app.account. I'm not sure why it ended up under that name, and I should confirm that it really provides a SubscriptionsMapper, because subscriptionsMapperProvider is typed that way. The issues cache type becomes SubscriptionCache. I'll retype the provider field but leave its name, issuesSourceProvider, alone. It is still fed from SecondFactory.Holder.instance, and renaming it would only widen the edit. Likewise core.getCommentsStore() now returns app.db.CatalogRepository, so the local variable in that get() override changes type. I'll keep the variable name and the Preconditions.checkNotNull call. The new payment presenter factory already takes a Provider<CatalogRepository>, which fits this.

I considered re-resolving the graph, or renaming fields to match the new types. Both would be more invasive and add nothing here. The comments in the constructor spell out ordering constraints. The subscription repository needs the processor, issues, token, mapper and analytics providers assigned first. The user-profile repository needs the syncer and the four parser, mapper and cache providers before it, or it receives null providers. A pure rename keeps that order, and I'll be careful not to reshuffle lines while swapping names. FirstFactory.Holder.instance and SecondFactory.Holder.instance are untouched, because those classes didn't move. The CryptoProvider local and the CompositeFactory for the syncer stay as they are.

Outside this file, the other component variants need the same renames. AppComponent2 is also picking up CatalogRepository. I still need to check that nothing else imports the old app.account factory paths or IssuesSource. Any module that exposes getCommentsStore() must agree on the CatalogRepository return type too.

For tests, the main check is that the component compiles and the graph can be built. Beyond that, a test should pin three things. First, each DoubleCheck-wrapped provider returns the same instance on repeated get(). Second, the subscription and user-profile repositories come out non-null with their dependencies populated, which catches any null-provider ordering mistake. Third, the comments-store provider returns the core's CatalogRepository instance, and the null check still rejects a null.